The food kitchen fragment wires up its views with an annotation called `d` and a helper called `e_2.a`, both imported from `com.a.a` packages. Those names say nothing about what they do, so the code is hard to read and hard to change. The fragment should use the readable view-injection names from the xUtils library instead, the same way the order-food, shopping-cart and my-order-list fragments are moving to. The grid view and every item holder field should still be bound to the same layout ids, and screen behaviour should not change.

Today `FoodKitchenFragment` marks its `gridView` field with `@d(R.id.gridView)`. In the adapter's `getView`, when a new row is inflated from `R.layout.item_find_mother_food`, it calls `e_2.a(holder, convertView)` to fill an `FoodKitchenItemHolder`. That holder has eight `@d`-annotated fields: the image layout, the order-type, price, name and order-count texts, the add button, and two `RoundCornerImageView`s. The code works, but it is unclear from `d` and `e_2.a` that this is field injection by view id. Every fragment that reads like this costs a reader a detour.

I plan to swap the two `com.a.a` imports for `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Each `@d(...)` becomes `@ViewInject(...)` with the same id, and the call becomes `ViewUtils.inject(holder, convertView)`. I could replace the annotations with hand-written `findViewById` calls. That would drop the reflection, but it would add boilerplate to every holder and break the pattern the sibling fragments keep. Keeping annotation-based injection under the library's documented names is the smaller, consistent move. The ids, the holder caching through `setTag`/`getTag`, and the inflate call all stay as they are.

The weak spot is `gridView`. Nothing in this fragment injects it directly, so probably `BaseFragment` or a caller runs injection on the fragment. That still needs a look: whatever does it must recognise `ViewInject`, or `gridView` will stay null. The same swap is under way in `OrderFoodFragment`, `ShoppingCartFragment` and `MyOrderListFragment`, and in `ShoppingCartFragment` the bitmap loader's `a` also becomes `display`. Other callers of `d` or `e_2` should be hunted down too. A test should inflate the fragment and confirm `gridView` is non-null. It should also build a row through the adapter and check that all eight holder fields are non-null and that a recycled row reuses its tagged holder.